When the console app crash-loops, the watchdog is supposed to uninstall it so that the update screen can download and install it again. On a device this recovery does not reliably complete: the uninstall step reports its result before the system has finished. The reinstall option on the help screen should also remove the installed app before installing the downloaded one. After boot, the tablet should still be configured, with developer settings switched off, and a send-logs request should send once and reply to the console app exactly once. All of this should be covered by tests that drive the real broadcasts.

In `PrivilegedCommandsImpl`, `uninstallApp` starts the uninstall through `packageInstaller.uninstall` with an immutable `PendingIntent` for `UNINSTALL_ACTION`. It then checks `getIsPackageInstalled` straight away. The system's uninstall is asynchronous, so that check most likely still sees the package and the call reports failure even when the uninstall goes on to succeed. Nothing ever listens for the status the installer sends back. The watchdog in `KeepTheWolfAliveService` and the reinstall path both depend on that boolean, so a crash loop probably never reaches the point where the console app is gone and `UpdateActivity` fetches it again.

I'll make `uninstallApp` actually wait. It registers a receiver for `UNINSTALL_ACTION` and suspends in `suspendCancellableCoroutine` until the status arrives. It reads `PackageInstaller.EXTRA_STATUS`, defaulting to `STATUS_FAILURE`, and caps the whole wait with `withTimeoutOrNull` so a lost broadcast cannot hang the watchdog. The `PendingIntent` has to become `FLAG_MUTABLE`, because the installer fills in the status extras. The intent is also pinned to our package with `setPackage`. The receiver unregisters itself in `onReceive`, and `invokeOnCancellation` unregisters it on timeout or cancellation. Success then means both `STATUS_SUCCESS` and the package really being gone. Polling `getIsPackageInstalled` in a loop would be simpler, but it would never learn about a rejected uninstall and would just spin until the limit. Since the caller is now a coroutine that may not be on the main thread, the toast in `setPackageEnabled` gets posted through a main-looper `Handler`.

On the test side, Robolectric's package installer does not send the uninstall status by itself. Both the crash-loop test and the help screen's reinstall test therefore need the `StandInPackageInstaller` shadow. The help-screen test also has to install `com.solmelia.standalone` first, since its reinstall now uninstalls before installing. The crash-loop test calls `checkAndLaunchWolfIfNecessary` five times on `Dispatchers.Main`. That way the watchdog's waits between launches advance as I push the main looper's clock with `idleFor`. It then expects an `UpdateActivity` start and the console app to be absent. Finally it builds that activity against `UpdateServerStandIn` and expects exactly one download request, for `com.solmelia.standalone-2.0.0.1.apk`. The idle update logic skips the 2 o'clock hour, so the device clock must read noon. I'll move that timezone trick out of `UpdateReceiversTest` into a shared `noonOnTheDevice` helper that returns the old zone so each test can restore it.

The receiver tests should start the way a device does. I'll add a `boot()` helper that sends `BOOT_COMPLETED` and waits for the hourly `UpdateCheckReceiver` alarm. The update-environment, privileged-mode and send-logs tests call it before sending their broadcasts, because the runtime receivers are registered at startup. In `UpdateReceiversTest`, the idle check is now sent the way the hourly alarm sends it, as an explicit intent to `UpdateCheckReceiver`, rather than as the `IDLE_UPDATE` action.

The boot test should also pin down tablet configuration. Developer settings start enabled. I find the scheduled alarm whose action is `TabletStartupReceiver.CONFIGURE_INTENT` and fire it. Then I expect `isTabletConfigComplete` to be set and `DEVELOPMENT_SETTINGS_ENABLED` to read 0.

For send-logs, the old assertion took the first completion reply, which would hide a duplicate, for example one from a receiver registered twice. I'll wait briefly, idle the looper, and require a single `SEND_LOGS_COMPLETION` addressed to the console app, plus exactly one sent log.